SparseVector2 names its parallel arrays intValues and doubleValues, but callers such as PathSolver read and write sparse vectors through indices, values and size, like other sparse structures in the code. Code written against that vocabulary does not line up with SparseVector2 as it stands. The field names should describe what the arrays hold, the position of each entry and its value, so callers use one consistent naming.

SparseVector2 holds a count in size and two parallel arrays, intValues for entry positions and doubleValues for the matching numbers. reset and resetIfSet null both arrays and zero size. allocate sets size, leaves the arrays null when count is 0 and otherwise fills them from ArrayUtil.newIntArray and newDoubleArray. copyFrom allocates the target to n and copies element by element. The problem is the names. They say what type each array is, not what it means, and callers such as PathSolver expect r.size, r.values and queue.indices, the same words other sparse vectors use. I rename the fields to indices and values and leave size as it is.

The other way would be to keep the type-based names and change every caller to match. That keeps the unclear names and puts this class out of step with the shared vocabulary. The method behavior stays exactly the same: the count-zero branch still leaves both arrays null, and copyFrom copies the same entries. Every reference to the old field names elsewhere in the package probably needs a search, because any reference left behind stops the build. A test should allocate, fill, copy and reset a vector, then check size, indices and values, including the null arrays when count is 0.